The battle team service can crash during battle scoring. The remaining-HP tie-break divides by a camp's total HP, which is zero when a camp has no living members. It also keeps its team list in a plain list that is shared across threads. Scoring should finish without error, with an empty camp scoring zero, and the team list should be safe to use from several threads.

In the tie-break loop over totalHPMap, each camp scores nowHP * 100000 / totalHP, cast to int. The comment already says a camp with no living members has a total of 0 and would divide by zero. These are longs, so that throws an ArithmeticException and aborts the result calculation. I'll guard the division: if the total is 0, the camp scores 0. Since maxAlive is only replaced on a strictly greater value, an empty camp never wins the tie-break unless something else also scores at or below it. How maxAlive is initialised still needs a check. I'll update the comment to say such a camp scores 0.

Separately, battleTeamMap is already a ConcurrentHashMap, but battleTeamList is a plain ArrayList. It is probably iterated while other threads add or remove teams, which risks ConcurrentModificationException. Adding explicit locking would mean touching every access site. A CopyOnWriteArrayList fixes this in the constructor alone, and it suits a list that is read often and changed rarely. Any code that relies on modifying the list through an iterator still needs a look, because this list type does not support iterator removal.

A test should score a battle where one camp has zero total HP and assert that no exception is thrown and that the other camp wins.